On large screens, the history screen shows duplicated content after it is re-created, for example on rotation or another configuration change. A second chooser and a second results list end up stacked in the containers. After re-creation the screen should look the same as before: one history chooser and one list, still showing the loaded results.

When the activity is re-created, the system restores the fragments the old instance had added. In onCreate, though, I always build a fresh CMEFragment and PracticeFragment. Later, in the tablet path, the history transaction calls add on R.id.fragment_hisory_container with a new HistoryFragment. The list transaction runs only when !cmeFragment.isAdded(). A brand-new fragment is never added, so that check passes, and a second list fragment goes in beside the restored one. The add for the chooser likewise stacks a second HistoryFragment on top of the restored one.

For the chooser, replace is the simplest fix: whatever sits in that container is swapped for the new HistoryFragment. For the lists, I take the restored instances back by looking them up with findFragmentByTag under "CME" and "PRACTICE", and fall back to new ones only when nothing was restored. I assume those are the tags the list fragments are added under, which I still need to confirm. Then isAdded() is true, and the existing path refills the restored fragment via populateResults() instead of adding another. I grab getSupportFragmentManager() before those lookups. A Robolectric test with the large qualifier should recreate the activity and assert that each container holds exactly one child and that the CME row still shows its result.